In DialogUtils, the title and message-row builders take an integer parameter named `align`, but that value is passed straight to `styleTable` as a dialog style type, not a text alignment. Text alignment is set separately with `Align.center` or `Align.left`. The misleading name invites callers to pass `Align` constants by mistake. Rename the parameter so it reflects what the value actually selects, with no change in behavior.

In `createTitle`, `createMessageRow` and `createWrappedRow`, the int parameter called `align` is only ever passed to `styleTable(table, align, false)`. Each builder sets the real text alignment itself with a hardcoded `Align.center` or `Align.left` in its `buildText` call. So the parameter selects how the table is styled, probably a dialog type or tint variant, and has nothing to do with alignment. Next to the `Align` constants, the name `align` is misleading, and someone could reasonably pass `Align.left` where a style type is expected. I'll rename it to `type` in all three methods and in the matching `styleTable` calls. This is a local rename, so signatures, call sites and behavior stay the same.

I considered changing the parameter to an enum, but that would spread to every caller and to `styleTable`, which is more than this clarification needs. I should still check the parameter name in `styleTable` and make the names consistent if it also says `align`. Other private builders in the file may have the same naming issue and deserve a quick look. Nothing functional changes, so a test only needs to confirm the dialogs still build and style the same for each type value. Compiling is the main check here.